Our Epoxy view-binding models disagree on what the diff and partial-rebind hooks are called: diffPayloads, bindWithPrevious, getChangePayload, diff, bindViews and others. Their payload lists also vary between mutable, nullable and read-only. All models should use one consistent set of overrides so that they are easy to write and review.

Today ArticleParagraphBlockModel overrides diffPayloads(binding, previouslyBoundModel). It compares text, highlight query and selectability against the previous model and collects payload indices 0, 1 and 2. If any are present, it calls bindPayloads(binding, payloads), which takes a MutableList<Any>. Sibling models use other names for the same two roles. The likely cause is a shared base class that is being reshaped so that everything is a bind overload: one with the previous EpoxyModel and one with a payload list.

I will rename both overrides to bind. The payload parameter becomes List<Any>, because the method only calls contains on it and never changes it. The internal call becomes bind(binding, payloads). The ArrayList built in the diff method still passes as a List. The payload indices and the isNotEmpty check that skips the rebind when nothing changed stay the same. The base class and every other subclass have to move together, or the overrides will not compile. A test should check that a change to textSelectable alone still triggers the text update path, and that identical models trigger no rebind.